Node classes in the ESQL converter compare token kinds against bare integers such as 11, 12 and 7. These numbers are unreadable, and they break silently whenever the grammar is regenerated and kind numbers shift. The comparisons should use the parser's named token kinds, with the same behaviour as today.

Today ESQL_C_CODE_CONTAINER.afterProcessing picks the value to pass up from first_token.kind. Kind 11 gives "\n". Kind 12 gives an empty string. Kind 7 runs the semicolon logic, which checks the previous sibling for a declare section start or end, with a childNumber > 0 guard. The same pattern shows up in the comment collector and in the FETCH, UNION ALL, HVAR and WHENEVER nodes. The cause is that raw kind numbers stand in for the generated constants. Nothing ties them to the grammar, so any reordering of tokens quietly changes which branch runs.

I replace each literal with its generated constant. Here that means CCODE_NEWLINE_N, CCODE_NEWLINE_R and CCODE_SEMI_COLON, assuming the class already sees the parser's constants interface; I still need to check that. The mapping from old numbers to constants has to match the current generated values exactly. A test should pin down that a newline node yields "\n", a carriage-return node yields "", and the semicolon branch behaves as before.